Precondition checks in the playlist manager, and in other classes such as the extractor prober and the H.264 reader, go through a helper class named StateChecks. The project wants all of them to use the single Assertions helper, so call sites stay consistent and easier to maintain. The behaviour of every check should stay as it is.

Right now PlaylistManager validates its preconditions through StateChecks. prepareSource calls checkState(!prepared), clear calls checkArgument on getSize() >= 0, and moveMediaSources calls checkArgument on index >= 0 && index <= i && i <= getSize(). The same helper also appears in ExtractorProber's finally block and in H264Reader2.consume, which uses checkNotNull on output. I am moving every one of these calls onto Assertions, which probably offers the same checkState, checkArgument and checkNotNull methods. I keep each condition exactly as it is, and I don't add wrapper methods or keep an alias.

PlaylistManager's import has to point to Assertions. I still need to confirm that Assertions throws the same exception types as StateChecks, so that callers catching IllegalStateException or IllegalArgumentException see no change. A test should pin down that prepareSource fails on a second call and that moveMediaSources rejects index > i and i > getSize(), while it accepts index == i.